The settings-screen Robolectric tests run under a bare Android Application instead of the app's own application class, so they skip the app's real startup and dependency setup. They should run against the real application, and each test should start clean, unaffected by the previous one.

Right now `SettingHatakiActivityTest` forces a plain `android.app.Application` through `@Config`, so the app's `MyApplication` never runs. Koin only comes up because `HomeTestEnv.start()` stops it and starts it again with a hand-copied module list. That list can drift from what the app really wires up, so I am changing `HomeTestEnv` to just bring the network online. I am dropping the `@Config` override so Robolectric builds the real application, which starts Koin itself.

That raises a new problem. Robolectric builds a fresh application for every test, and each one starts Koin again. If nothing stops the previous instance, the next test's startup probably fails because Koin is already running. I will call `stopKoin()` in an `@After`, not an `@Before`, because stopping before the test would tear down the Koin the application just started. The sibling activity tests need the same change. The existing test should still show that the rows save the chosen resolution and launch their intents under the real application, and it should pass both alone and after other tests in the same run.